Density conversion calls are spread across several helpers and spellings: dpToPx, dp2px and dipToPx on the display package's DensityUtils, each needing a Context. Custom views and dialogs such as RotationImageView should all use the one shared dp-to-px helper in the utils package instead.

Right now RotationImageView's init() imports DensityUtils from the display package and computes borderWidth by passing getContext() with 2.0F. Other views do the same job through dp2px or dipToPx, and some of them pass AppContext rather than the view's own context. Having three names for one conversion makes call sites inconsistent, and tying every call to a Context adds noise. The utils package has a DensityUtil with a context-free dpToPx, so I am moving this file onto it: swap the import and call dpToPx(2.0F). Resolving pixels from the view's context should give the same border width as the app-level density, though I still need to check how DensityUtil gets its display metrics.

The same swap is needed in CircleFillProgressView, CircleProgressView, CanvasEditTextView, DailySentenceView, the ad width adjuster, the shake dialog and TextEditView. After that, every remaining reference to the old class needs to be found before it can go. A test should check that dpToPx(2.0F) gives the same pixel count as the old call at a couple of densities, and that zero stays zero.